In the supplier list, loading the next page reads whatever is currently typed in the search box, not the query that produced the list on screen. If the user edits the text without searching, scrolling down appends results for a different query to the existing list. Further pages should keep following the search that was actually run.

Right now the load-more path bumps `page` and then rebuilds `criteria` from `binding.incCustomers.etSearch.text`. It treats text containing a number as `supplierPhone` and anything else as `supplierName`. The search routine resets `page` to 0 and builds the same criteria from its `searchKey`. These two can disagree. Once a search has run, the field can change freely, and the next scroll fetches page 1 or later of the new text. The observer appends those rows rather than clearing, so the list ends up holding results from two different queries.

My fix is to store the key in a field, `lastSearchKey`, at the moment the search resets the page, and have load-more read that field. I could just keep using the reused `criteria` map without rewriting it. But rebuilding from one stored key keeps the phone-versus-name decision in the same form as the search path. It starts as an empty string, which matches an initial unfiltered load. Whether every refresh goes through the search routine still needs a check. A test should type a new query without submitting, scroll, and confirm the request still carries the old filter.